In the omniverse, when the timed randomizer falls due in state 29, the randomizer never starts. The ring animation runs instead. The test that covers this case, timedRandomizerRunsWhenDue, is skipped today. The randomizer should start when it is due, and the test should run and pass.

Right now timedRandomizerRunsWhenDue in OmniverseTest is marked @Ignore. The note on it says MainTask 26 calls animateRings(true, 400), and that in state 29 in the omniverse this call has to start the randomizer. As things stand, animateRings only grows or shrinks the ring and core views, so the randomizer never starts when it is due. The fix belongs inside animateRings. When busyState is 29 and omniverseActive is 1, it should call startRandomizer and return early. In every other state it keeps the normal ring animation. Changing the caller probably won't work, because the same MainTask 26 also drives the plain ring animation.

Other behaviour in the same class has to be filled in too. goToState is empty right now. A tap in the idle omniverse (busyState 0) should call resumeScanState(1). Also, pendingLevel is never seeded from SelfDestructCurrentLevel at startup. With those pieces in, I can drop the @Ignore and its now-unused import. The test should pin down that a LAST_RANDOMIZER timestamp 120 seconds in the past makes the randomizer run.